The data binding classes override onFieldChange with opaque parameter names (i, obj, i2), and some also do this for setVariable (i, obj). That makes the dirty-flag logic hard to read and review. Rename these parameters to meaningful ones across the bindings. Behavior must not change.

In SubmitButtonsBinding, onFieldChange takes (int i, Object obj, int i2). It checks i against 0 and 1 and sets dirtyFlags bit 1 or 2 when i2 is 0. Otherwise it returns false. With names like these, a reader can't tell which int is the local registration id and which is the observed field id. That matters here, because both are compared with 0. I'll rename them to localFieldId, object and fieldId, which follow the meaning of the ViewDataBinding callback. The branches and the flag values stay exactly as they are.

This is a rename only, so it goes in every binding that overrides onFieldChange, including the trivial ones that return false. Where setVariable is overridden it becomes (variableId, variable) in the same pass, so the classes stay consistent. Local casts such as the view model cast from the object parameter need updating too. There is nothing new to test. Existing binding behavior should compile and act the same, and a quick check that dirtyFlags still gets 1 and 2 in this class is enough.